Two different protocol events can count as the same event today, because equality only compares hash codes. Events from different cameras whose timestamps differ slightly can collide, so one silently drops out of sets or deduplication. Events should be equal only when camera and timestamp really match.

Right now ProtocolResponse.Event.equals returns true whenever the other object is an Event with the same hashCode. The class comment even says events are equal when cameraId and timestamp "hash the same". A hash is not unique, so two distinct events can collide. For example, "cam1" at one millisecond and "cam2" one millisecond earlier probably give the same combined hash, because the character shift in the camera id offsets the shift in the timestamp. A set or distinct() then keeps only one of them, and real events vanish from the list.

The fix is to compare cameraId and timestamp directly in equals. I keep hashCode as it is, since equal fields still give equal hashes and the contract holds. The comment needs updating too. I'll pin this down in ClientTest by building exactly that colliding pair and asserting that a set of the two has size 2.